Several test classes each define their own copy of "wait until a given toast message appears". EventTest even reaches into BusinessTest for its copy. That cross-test coupling is awkward, and the duplicates can drift apart. We want one shared helper that every test can call to wait for a toast, so the tests stay consistent and independent of each other.

Right now EventTest calls BusinessTest.waitToast after addRemoveFav and the itinerary confirmation. BusinessTest.waitToast is a static helper that runs TestApp.idleUntil with a Callable comparing the text to TestApp.toast(). ExploreTest has an identical static toast(String) helper, and ItineraryTest and CouponTest import it statically. AccountTest has its own private waitFor wrapper that idles 100 ms per poll before checking the condition. That makes three copies of the same polling idea scattered across test classes.

The TestApp utility class is where the shared helpers already live, so I'm putting a waitForToast(String) helper there. BusinessTest.waitToast and ExploreTest.toast go away, and every call site switches to TestApp.waitForToast, including the three in EventTest. The static imports of ExploreTest.toast also have to go. AccountTest's waitFor calls become plain TestApp.idleUntil. I still need to confirm that dropping its extra idleFor(100) per poll doesn't break the Twitter login waits. The tests must still assert the same exact toast texts after each action.